When a user pulls to refresh their own posts and the server now returns no posts, the screen shows the "暂无数据！" toast but keeps displaying the old, stale posts. A refresh that comes back empty should leave an empty list. The favourites screen has the same fault.

In `UsersTopicActivity.success`, an empty `bean.getItem()` shows a toast and returns right away. That early return is correct for load-more: the list and the cursor stay as they are, and the next page request repeats the same cursor. On a refresh, though, the same return leaves `mDataList` and the adapter showing posts the server no longer has. The non-empty path replaces the list on refresh, so only the empty case is wrong.

I'm keeping the early return and guarding on `isMore`. When it is false, I clear `mDataList` and call `notifyDataSetChanged` on `mAdapter` before the toast. Clearing the existing list in place is enough here, and the cursor logic stays untouched. The doc comment needs updating to describe this. `UserCollectListActivity` has the same empty-refresh gap and gets the same treatment. A test should refresh after the last item disappears on the server, then assert that the toast appears and the adapter count is 0. For favourites that means cancelling the only collect and triggering `setRefreshing(true)`.